The widget container class carries a method override that only calls its parent implementation, along with an import that exists only for that override. This is noise that hides the class's real behaviour. The class should be trimmed, and its error display should stay exactly as it is now.

Right now LongPressHostView overrides getErrorView() as protected final, and the body just returns super.getErrorView(). It adds no behaviour. Its only real effect is the final modifier, which blocks further overriding. The class is itself final, so that modifier buys nothing either. The android.view.View import is needed only by this method, so it goes along with it. I'll drop both. The constructor and the touch-handling overrides stay untouched, and the widget error view still comes from AppWidgetHostView's default.

In WidgetHost, the onCreateView parameter is called i. I'm renaming it to appWidgetId so readers know what it holds. The method still returns new LongPressHostView(context), so nothing about behaviour changes. A test isn't really needed here. At most, one check could confirm that the host still creates a LongPressHostView and that a failed widget still shows the stock error view.